The agenda details view model, like several other view models and repositories, refers to its LiveData holder and its methods by unclear single-letter names (p, b). That makes the speakers loading logic hard to read and review, and a reader can't tell which call sets the value and which reads it. I want these references expressed through the lifecycle library's public, descriptive API, with the behaviour unchanged.

In AgendaDetailsVM, speakers is a p holding Resource<List<Attendee>>. It is one instance for the life of the view model. speakersObserver forwards each repository result with b(listResource). getSpeakers calls shouldFetch on b() and then either fetches or calls b(b()) to re-emit the current value. So b with an argument is the synchronous setter and b with no argument is the getter. The other view models follow the same pattern: HomeViewModel uses a(...) on some holders, which maps to postValue, and b(...) on others, which maps to setValue. I keep each call's existing semantics rather than switching everything to postValue. Here the observer's onChanged runs on the main thread, so setValue fits and the re-emit stays synchronous.

The type becomes MutableLiveData, with setValue and getValue, and the import changes to match. The comment in getSpeakers mentions b by name, so I update it too. The same renaming has to happen across the other view models and StartupRepository, where n and q become MediatorLiveData and Observer, so everything compiles together.

A test should pin down several things. getSpeakers always returns the same instance. A second call while loading or after success does not trigger fetchSpeakers and re-delivers the current value. A fetch happens when no value exists yet, or probably when the last load failed; I still need to check shouldFetch to be sure.